Bill formulas that combine arithmetic with logic do not work. An expression such as "1+2>2 && 3<4", or a sum followed by || or &&, is rejected with "不支持算术操作", or builds the wrong tree when the arithmetic sits under a comparison. Arithmetic also needs to accept bracketed parts and conditional expressions as operands, in line with the reworked formula node set. Arithmetic should bind tighter than comparison, and comparison tighter than AND and OR, so that mixed formulas give the expected Boolean or numeric result instead of failing.

Right now `ArithmeticNode` reads its operands as `ExprOperand`. When the next parsed node arrives, it accepts number, field, convert, arithmetic, function and bracket nodes for rebalancing. It lets strings join only an ADD. It hands itself to a `CompareNode` or `AssignNode` through `exprNode.visit(this)`, and anything else throws "不支持算术操作". So an `AndNode` or `OrNode` following a sum is simply rejected. Also, because the arithmetic node hands itself straight to the comparison, the comparison never learns about an enclosing parent. When the sum is already the right operand of something, the tree comes out wrong.

The node set is moving to plain `ExprNode` operands, with bracketed groups and conditionals as their own node types. I change the operand locals in `evaluate` and in the reverse-solving path to `ExprNode`. The accepted operand list becomes number, convert, arithmetic, `IfNode` and `GroupNode`. The lower-precedence takers become compare, AND and OR. For those I call `insertLeft(exprNode)` instead of `exprNode.visit(this)`. `CompareNode.visit` already does this for compare, AND and OR, so both nodes follow one rule: a looser operator takes this node as its left operand, or, when there is a parent, the parent decides. I could add a parent check inline as `NotNode` does, but that would duplicate what `insertLeft` is meant to centralise. Assignment is no longer a taker here, so I need to check how the parser routes assignments now. The comment above the check still names field, function and bracket nodes; I should probably bring it in line.

Edge cases to keep in mind. String concatenation stays limited to ADD, and unknown node kinds still throw the same message. A sum that is the right operand of a comparison must end up there, not on top of it, when a following `&&` arrives. The `CompareNode` branch that gives a following arithmetic node the right operand depends on this. The other nodes (`AndNode`, `ConvertNode`) need the same `ExprNode` operand type, and `ConvertNode` switches to `SettingsProvider`.

Tests should pin down these cases. "1+2>2" gives true. "1+2>2&&3<4" and "1+1>5||2*2==4" give the right Booleans. A bracketed group times a number evaluates correctly. Adding a string still works only with "+". An unsupported node after arithmetic still raises "不支持算术操作". Reverse solving through an arithmetic node is unchanged.